Text styling values (span styles for the two-line profile card title, and elsewhere in currency text, emoji chips and headers) are built by calling the Compose style constructors directly at each call site. The ask is to stop constructing these values inline in every composable and to build them through one shared project-wide path instead. That way the styled text keeps rendering exactly as it does now, and future changes to how these values are created happen in one place.

In the profile card composable I build two SpanStyle values for the annotated title: a primary style at the given textSize with one weight, and a secondary style at 60% of that size with a lighter weight. Both use the body font family and the same trailing default mask, 16344. Each is a direct `new SpanStyle(...)` call. The other composables touched alongside this (the currency text and visual transformation, the emoji picker chip, the tracking header and the value field) do the same for SpanStyle, TextStyle and TextAlign. So constructing these values is spread across many call sites with no single place to control it.

The project is moving to a shared `ComposeValues` factory. For this file I will import it and route both SpanStyle constructions through `ComposeValues.SpanStyle`, keeping every argument and the default mask unchanged. That way colour, size, weight and font family stay identical. I keep the secondary-size calculation and the unspecified-size guard before it as they are. The builder logic that pushes these styles also stays the same. Because the factory takes the same parameter order, only the call target changes, which keeps the edit small and reviewable. A test should check that the primary and secondary spans still carry the expected colour, font family, weights, and the 0.6-scaled secondary size. It should also check that an unspecified text size still raises IllegalArgumentException.